ContentCardManager still reaches its collaborators through Java-style getters and field names that no longer line up with the shared mine-page APIs. It calls MineDependencies.getMainLifecycleOwner() and getMineLifecycleOwner(), reads contentCard.view, and writes mineCardInfo.exposed. Other mine-page classes are moving to MineDependencies' property-style accessors, and this file needs to follow so the module compiles against one consistent API. Card creation, caching, resume handling and the mine-page show and hide lifecycle must behave exactly as they do now. Only the access syntax should change.

Right now the init block waits for MineUtils.observeShowMinePage() on the main lifecycle owner. When the page is shown it adds lifecycleObserver to the mine lifecycle owner and registers accountObserver with observeForever on the "ACCOUNT_EVENT" bus. When the page is hidden it removes both observers and calls removeAllModules. createCard reuses a cached contentCard if one exists, otherwise it builds a new one. In either path it takes the card's view, stores it as cardView, may dispatch focus and call onResume, marks the info as exposed and invokes the callback. All of this should stay as it is.

The need comes from neighbouring code. MinePushMessageManager, RemoveDialogActivity and ReCallDialogActivity are all switching to MineDependencies.mainLifecycleOwner and slideStateDispatcher as properties. That tells me MineDependencies now exposes properties rather than getX() methods, so getMainLifecycleOwner() and getMineLifecycleOwner() here probably won't resolve anymore. I'll switch them to mainLifecycleOwner and mineLifecycleOwner. The card types seem to be going the other way. The content card is probably a Kotlin interface or class with an explicit getView() function and no view property, so I'll call getView(). MineCardInfo probably declares isExposed, so I'll assign isExposed = true instead of exposed. I still need to check both of those declarations before relying on them.

I could add small compatibility getters to MineDependencies instead of changing the callers. That would leave two spellings of the same accessor, though, and the sibling files are clearly moving to the properties, so I'd rather update every call site. There are two subtle points. Both branches of createCard must change the same way, the cached branch and the new-card branch. And the nullable chain on getView() must stay intact, because a card with no view must still skip storage and hand a null view and card to the callback so the slot can be hidden.

A test should check three things. Toggling the show-mine-page LiveData adds and removes lifecycleObserver on the mine lifecycle owner and calls removeAllModules on hide. A cached card with a view is reused and comes back marked isExposed. A card whose getView() returns null is not stored, and the callback receives null for both view and card.